On the food screen, tapping the tab that is already selected leaves the loading indicator on forever. The list never comes back because no reload happens, so nothing clears the flag. Tapping the current tab again should keep its list visible, both for "My foods" and for the meals tab.

SelectThirdTabAction.invoke always sets viewModel.isLoading4 to true and then calls tabSelector.j(2). Only the response handlers of a reload set isLoading4 back to false. The tab effect reloads only when the tab actually changes. So if tab 2 is already selected, the flag goes up, no request runs, and it stays up. SelectMyFoodsTabAction has the same problem with tab 1. I could make the tab effect fire even when the value is unchanged, but that would mean reloading on every redundant tap. The simpler fix is to raise the flag only when tabSelector.getIntValue() is not 2. I keep the call to j(2) unconditional, since it does no harm.

I apply the same guard with 1 in SelectMyFoodsTabAction. I also update the doc comment here and the isLoading4 note in FoodViewModel so they say the flag is raised only on a change. The test should tap "My foods" twice and check that "[Create new food]" is still on screen. It should then do the same on the meals tab and check for "[Create new meal]".